The view binding classes look up child views through R.IdResources, and the project's view ids are not reached that way. The bind methods, RegistrationStatusLayoutBinding among them, need to resolve each child view through the standard R.id references. Then binding compiles, and a missing view is still reported by the id of the first one absent.

Right now RegistrationStatusLayoutBinding.bind sets id from R.IdResources.registration_status_card, then step_1_status through step_4_status, then steps. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the id left in the variable names the missing view. The trouble is the R.IdResources qualifier. View ids on Android live under R.id, and it is unclear what R.IdResources refers to, so these references do not line up with the generated resource class.

The fix is to qualify every id with R.id and change nothing else. The order of lookups, the early break and the error reporting by id all stay as they are. Many other binding classes use the same qualifier, including FragmentSupportBinding, ItemCheckableTextBinding, SnackbarTopBinding and FragmentAuthLayoutBinding, so they need the same edit. I should search the whole project for any R.IdResources left over. A test should inflate this layout and check that bind succeeds. It should also check that when a child is missing, the exception names that first missing child, for example step_3_status, and not any later one.